In the Renderer, some local variable names say something the variables do not do. The screen-shake code calls the values taken from the bits of shakeMode "dirX" and "dirY", but they pick rows of envelopeTable, not directions. In updatePlayer, the angle built from trackCurve is called "pitch" and the one built from trackHeight is called "roll". In fact they are the road's heading and its slope. I want these locals renamed so each name matches what the value does, with no change in behaviour, so the projection and shake math can be read and changed without confusion.

The shake code takes shakeMode & 7 and (shakeMode & 0x38) >> 3 and uses each only to index envelopeTable. It reads index*2 + 1 for the frequency multiplier given to sinLookup, and index*2 for the amplitude, which is then scaled by fade. So the value is a row number into a table of pairs. Calling it dirX/dirY suggests a sign or direction, and it is neither. rowX and rowY say what the value does. The two values are still independent per axis.

updatePlayer builds its first angle from trackCurve[segment], scaled by how far the camera is through the segment, plus 360. It drops by 40 when bonusReady is set and is wrapped into 0..1440. Per the comment, 1440 units make a full turn and a straight road heads at 360. Inside the loop, sin1440(angle + 360), which is the cosine, drives stepX, and sin1440(angle) drives stepZ. After each row the angle gains trackCurve[segment]. That is a heading in the horizontal plane, not pitch. The second angle comes from trackHeight[segment] - currentHeight. Its sine gives stepY, and its cosine scales the forward stepZ. That is the road's slope, not roll. Nothing banks the view around the forward axis. The names have the roles swapped or wrong, which is the real hazard: anyone adding true camera pitch or roll would collide with them. So I'll use headingAngle and slopeAngle.

I'm only renaming locals. There is another option the code half-suggests: pulling the repeated ((v % 1440) + 1440) % 1440 wrap into a helper, or adding comments next to the old names. A helper changes structure in a hot per-row loop, and comments beside misleading names still leave the names misleading. Renaming keeps every expression the same token for token. Since the variables are method locals, no other part of the project can refer to them, and nothing else needs to change.

The edge cases worth checking all come from the arithmetic, which I'm not touching. The double-modulo wrap handles negative trackCurve or height differences. The bonusReady offset of 40 is applied before the wrap. And stepZ is a product of two sines that is shifted twice. I have to make sure every use is renamed, including the updates at the end of the loop body, so nothing still points at an old name or a stale variable.

A test should pin behaviour, not names. For a fixed cameraSegment, cameraSegmentOffset, trackCurve, trackHeight, currentHeight and bonusReady, the projected row arrays and horizonLimit should match before and after. For a set of shakeMode, modWheel, pitchBend, expression and shakeBaseY values, the computed offsetX and offsetY passed to setViewOffset should not change either.